Across the app's activities, the LoadingDialog field carries an arbitrary numeric suffix (progressDialog2 in MainActivity, progressDialog5, progressDialog9, progressDialog15 elsewhere). The numbers mean nothing and make the code harder to read and search. Each activity's dialog field should simply be called progressDialog, with no change in behaviour.

MainActivity holds a private LoadingDialog named progressDialog2. initData creates it only when the intent has a chatGroupId. It is made non-cancelable, given the text "正在进入群聊...", and shown before loadGroupFromServer runs. dismissProgress null-checks it, because the dialog exists only on that path. The "2" suffix tells the reader nothing. The other activities follow the same pattern with 5, 9 and 15, so these names were probably never meant to carry meaning. I want one consistent name, progressDialog, in every activity.

This is a pure rename. I change the field declaration, every use in initData and dismissProgress, and the javadoc that mentions the field. The null check and dismiss logic stay exactly as they are. Before renaming, I need to check that no existing member or local in MainActivity, and no accessible field in BaseActivity, is already called progressDialog, because a clash could shadow or quietly rebind it. I also need to find any remaining references to the old name elsewhere in the file so it still compiles. No new test is needed. A successful build, plus entering a group chat from an intent that carries a chatGroupId, shows the dialog still appears and is dismissed.